The Resemble TTS player does not build: it imports Logger2 from a package that does not exist, and it sets request headers with a call that OkHttp's request builder does not appear to offer. It needs to compile against the real OkHttp API and the project's logging package, like the other TTS players, so it sends its authorised requests.

Right now ResembleTtsPlayer imports Logger2 from `logger`, while the other files use `logging.Logger2`. It also builds its POST request by calling `request.b(...)`, both for the Authorization value made from `Constants.USER?.tokenType` and `accessToken` and for each entry in `TCLChannelApiService.queryMap`. `b` is not a name I recognise on OkHttp's `Request.Builder`, so it probably fails to resolve. The fix is to import from `logging` and to call `header(key, value)` instead.

I pick `header` over `addHeader` because it replaces any earlier value with the same name, and it is what RefreshTokenIntercepter and ElevenLabsTtsPlayer use for the same job. Since Authorization is set before the query-map loop, a query-map key named Authorization would now replace it. The URL, method and body stay the same. A test should build the request and check that it carries the Authorization header and every query-map entry as a header.